On a profile's works list, the "no more items" state turns on one feed too early. The works header is counted as a feed, so nine feeds against a workCount of 10 end paging. Only real feeds should count, so the last page still loads. Separately, when deleting a work, the handling after the removal should be skipped entirely if the deleted work is not found in the adapter.

The end-of-list check compares two numbers against profileStore.getUserInfo().info.workCount: the size of feedList.feedlist, and feedAdapter.getItemCount(). The adapter count includes the works header at index 0, so it runs one higher than the number of feeds. With workCount 10, nine feeds plus the header reach 10. That fires showLoading, turns off loading more with t(false), and stops paging even though a work is still missing. I want to subtract one from getItemCount() before comparing, so that only feeds are counted. A more general fix that checks for the header's presence would be cleaner. But the existing comment and the delete path both treat index 0 as the header, so a fixed offset of one matches how the adapter is used. I'll update the comment to match.

In the delete handler, when the position stays -1, the code currently skips removeItem but then goes on to rebuild the header with the count lowered by one. It may also clear the list when that count reaches 0. A lookup miss would therefore decrement the count wrongly. I'll return early when position is -1 and remove the item otherwise.

Tests should cover three cases. First, nine feeds plus the header with workCount 10 must keep paging open. Second, ten feeds must end it. Third, deleting an id that is not in the adapter must leave the header count and the list unchanged.